On the main page's employee section, the "new hires" and "departed employees" entries open the new/leave employee screen by passing the bare numbers 1 and 2, explained only by inline comments. They should use the screen's own named type values, so the two places cannot drift apart.

Today, in the click handling of MainPageEmployeeAdapter, the EMP_NEW case calls NewOrLeaveEmpActivity.getIntent with the literal 1, and the EMP_LEAVE case calls it with 2. Only the comments say that 1 means newly joined staff and 2 means staff who have left. This works only as long as NewOrLeaveEmpActivity keeps reading those exact numbers. If the activity ever renumbers its types, the adapter will silently open the wrong list. I want the adapter to refer to NewOrLeaveEmpActivity.TYPE_NEW and TYPE_LEAVE, which the activity already defines, so the meaning lives in one place and the comments become unnecessary.

No other file needs to change, because the activity already owns these constants. I still need to check that TYPE_NEW and TYPE_LEAVE really hold 1 and 2, or at least whatever values the activity branches on, so that behaviour stays the same. The EMPLOYEE and default cases stay as they are. A quick check should confirm that tapping each entry still opens the matching list. A test could assert that the intent's type extra equals the corresponding constant for each case.